The notes adapter, along with several other strp view holders and adapters, inflates its row layouts and looks up child views through helper classes from unclear packages, `unnamed.ViewInflater` and a `ViewFinder` that lives under several different package names. These should go through the standard Android and view-binding APIs instead, so the code builds against known libraries and reads the same way everywhere.

In `onCreateViewHolder`, `StrpNotesAdapter` inflates `R.layout.strp_row_notes` by calling `ViewInflater.inflate(parent, layout, parent, false)`. It then checks for `image_view_bullet` and `titleTextView` with `ViewFinder.findChildViewById`, records the id of any missing view in `missingId`, and builds `StrpRowNotesBinding` from the root `ConstraintLayout` and the title view. The helpers behave like `LayoutInflater.from(context).inflate(...)` and `ViewBindings.findChildViewById`. Their packages, however, are unclear and differ from file to file (`views`, `viewbinding`, `viewtools`).

I will swap in `LayoutInflater.from(parent.context).inflate(R.layout.strp_row_notes, parent, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the smallest change. I could instead call the generated binding's `inflate`, but that would remove the hand-written lookups and their `missingId` reporting, which I want to keep as they are. The attach-to-root flag stays `false`, so the RecyclerView still adds the row itself. The same import and call swap is needed in the badge, reels, images, figure-article and square-slider holders, and probably in other places that use the old helpers. A test should inflate each row through its create path and check that a valid binding comes back, and that a layout with a missing child still reports that child's id.